The device model and our JSON helper are moving to idiomatic Kotlin. The device state becomes a plain mutable property, and serialization is called on the object itself. The extension helpers that store the main and second device for the current user still use the old Java-style setter and the free-standing serializer, so they no longer fit the model. They should use the new style while behaving exactly as before: the same state values, the same per-user storage keys, and stored strings that still read back correctly.

These helpers drive which device is "main" and which is "second" for a house. `saveCurrentDevice` returns early if `devices` is empty. Otherwise it resets every device's state to 0. With one device it marks it 1, writes it under the `_main_device` key for `UserManager.INSTANCE.id`, and writes an empty string under `_second_device`. With more devices it marks the first two 1 and 2 and writes both. `saveMainDevice` and `saveSecondDevice` clear whichever device in the house currently holds state 1 or 2, mark the receiver, write it, and return the editor from MMKV's `putString`. `cancelSecondDevice` sets the receiver to 0 and blanks the second key. All of this goes through `setState(...)` and a top-level `toJson(obj)`, which no longer match how the model and serializer are exposed.

The fix is mechanical. I assign `state` directly and call `toJson()` on the device. I considered keeping a `setState` shim on the model so these call sites stay untouched, but that would leave two ways to mutate the same field and works against the cleanup. Direct assignment inside `forEach` on `it` and on the receiver reads the same and keeps the mutation visible. Conditions, key names and return types stay exactly as they are, so callers that chain on the returned editor are unaffected.

The main risk is the stored format. `getDevice` parses these strings back, so the receiver-style serializer has to emit the same JSON, `state` field included, as the old function. Otherwise previously saved devices could fail to load. Other call sites of `setState` or the free `toJson` elsewhere in the project probably need the same treatment and still need a look. A test should save main and second devices for a house and check the state values of 1, 2 and 0 across the list. It should also confirm that the JSON read back under each key round-trips to an equal device, and that the single-device path leaves the second key empty.